In the settings hub, the joined-circles and my-circles rows open the club selector without saying whose clubs to list. As a result, the page cannot show the clubs the server holds for the signed-in user. These rows should list that user's clubs, and tapping a club should open its page. Tests also need a way to set up club membership through a live friend's connection.

LiveFriend is the test helper that logs a second account into the local server and hands out blocking stubs on its channel. The batch-send stub is one of them. It has no stub for the club API or the story API, so a test cannot make a friend act on clubs the way the real app would. The settings fix passes ClubSelectorFragmentArgs carrying UserJoinedClubs or UserFollowedClubs for the current uid. To test it, I need ann to invite user-1 into her club through her own connection rather than by editing server state directly. Going through the live connection exercises the server's real invite path.

I'm adding clubs() and stories() stubs next to the existing one, built on the same channel. Stories likely follow the same pattern for nearby tests. The settings test should pin down three things: the joined-circles row shows exactly the one club, "Hikers"; tapping that club lands on ClubFragment; and the invite happens while ann's LiveFriend is open, before the try-with-resources block closes it.